When rewriting or appending to the stroke file, the writer is only closed if every write succeeds. If a write or flush throws, the file handle leaks. The stroke file should always be closed, whether or not the I/O succeeds, so handles don't pile up.

In Drawboard, the code that trims the last stroke line clears the file and opens a BufferedWriter over a FileWriter on DoodleFiles.strokeFile(). It appends the remaining lines, then calls flush and close one after another. If appendLine or flush throws an IOException, execution jumps to the catch block, which only prints the stack trace. close is never reached, so the descriptor stays open until finalization. DrawboardRepository.appendBatch has the same shape in append mode, so I'm fixing both.

I could add a try/finally, but Kotlin's use does the same thing more briefly, and it also handles an exception thrown while closing. The writer goes inside use, and I keep the explicit flush, which is harmless. The existing IOException catch still reports failures. A test should make the writer throw partway through and check that the underlying stream is closed. It should also check that a normal run still writes every remaining line in order, each ending with a newline.